When a program in the EPG grid is being recorded, the padding that reserves room for the record icon assumes the icon is always 27 pixels wide. If the icon is drawn at a different size, labels on recorded programs overlap the icon or leave wrong gaps, in both left-to-right and right-to-left grids. The padding should follow the icon's real size.

Both padding helpers handle recorded programs: the right-padding one for left-to-right grids, and getLeftPaddingForRTL for right-to-left grids. Each asks getPaddingForRecording for the space the label needs. That space is labelWidth, plus gridLabelPaddingLeftRecord on both sides, plus a hard-coded 27 for the icon. The comment in the left-to-right branch even calls it "the 27 px record icon". So any other icon size, whether from scaling or from configuration, makes this reserved width wrong.

The fix is to use recordIconSize in place of the literal 27 in both branches, so the two directions stay the same. I also need to check that recordIconSize exists as a static field that static methods can read, is set before these are called, and holds the same value the drawing code uses for the icon. Otherwise I have only moved the mismatch somewhere else. The comment about 27 px will be out of date and should be reworded. A test should give a non-27 icon size and confirm the resulting left or right padding in both LTR and RTL modes.